When a common phrase cannot be saved, for example because the device is offline or the server cannot be reached, the app does nothing. The user gets no sign that the save failed and may believe the phrase was stored. Several other phrase operations fail just as quietly. A failed network request should always show the user a visible message.

In CommonWordManager, several of the RxJava subscriptions have an empty error Consumer. When the request throws, for instance on a connection failure, the throwable is simply dropped. The success path already reports server-side errors: when the response is not successful it calls ToastUtil.showToast with resp.error. Transport failures never reach that branch, so nothing appears. Two other handlers log with Log.d("ssss", throwable.getMessage()). That call probably throws when getMessage() is null, because Log.d rejects a null message, and then the error handler itself crashes.

I'll add one private helper, showErrorToast, and call it from the three empty handlers. Copying the toast code into each handler would repeat it three times. The helper posts to mHandler, the same way the existing success code reaches the UI thread, because the error Consumer may run on a background scheduler. It shows getMessage(), or toString() when the message is null, so the toast is never blank. It reuses the same ToastUtil call and application context. In the two logging handlers I'll wrap the message in String.valueOf so a null message can no longer break them. I'm not adding toasts to those two, because they don't appear to be tied to a user action. A test should open the add-phrase screen, enter text, stop the server, tap save, and assert that a toast appears within a timeout.